Payment amounts sent to the channel are computed with float precision, so some prices arrive slightly off: 1999 cents does not come out as exactly 19.99. Amounts passed to the payment call must equal the intended yuan value exactly. That way orders are not charged or recorded with a rounding error.

In VelveTo, the amount in cents is converted to yuan with `amount / 100f`, stored in a float, and passed into PayParams. A float cannot represent 19.99 exactly. When it is widened to double for PayParams.amount, the value is visibly off from 19.99. The same happens for many other prices. Dividing by `100.0` into a double gives the nearest double to the decimal, which is what the channel expects. That is simpler than routing through BigDecimal for a value that ends up as a double anyway. PayParams probably already takes a double, since the test reads `pp.amount` with a double delta. That needs a quick check.

The existing test compared 0.01 with a 1e-6 tolerance, which hides this bug. I'll tighten it to an exact comparison and add a 1999-cent payment that must yield exactly 19.99. The 1999 payment goes between the 1-cent one and the zero one. That shifts the expected call sequence to four entries and the recorded pay params to three.